After verification info is saved, some users are never taken past the screen. This happens when no baby record exists, or when the baby's status is not 0. In those cases no completion event is sent. Those users should finish registration and log in right away, like everyone else who completes the step.

Today, when `baby` is null, the code resets `key_user_state` to 0 and posts nothing. A baby whose status is not 0 matches no branch at all. Only a baby with status 0 gets the `RegisterEvent` handling, and that is driven by `userState`. So in the other two cases the flow just stops, and nothing tells the rest of the app that registration is done. I will add a `notifyRegistrationComplete()` call to the null branch, after the reset. I will flip the status check so that any non-zero status also calls it. The status-0 logic moves into the final else and stays exactly as it is.

I am calling the existing `notifyRegistrationComplete()` instead of inventing a new `RegisterEvent` code for these cases. Reusing it keeps a single definition of "done." I still need to check that it does not itself depend on `key_user_state` or the baby record.

The comment above the branch currently says nothing is sent, so it must be updated. Tests should confirm three things. With a null baby, the state is reset to 0 and completion fires. With a non-zero status, completion fires. With status 0, only the 1002/other-state events are posted, as before.